On the search screen, the "browse by type" section loads but shows nothing. Every content type is dropped because no icon is found for its thumbnail. Other screens show the same loss of images. The content types (Podcasts, Episodes, Stations) should appear with their square thumbnails as icons.

Right now the search test expects browseByType to load as an empty list. As its comment says, the data set keys its image crops by ratio ("1x1"), but the mapper looks up the size key ("thumbnail"). So no type gets an icon and each one is dropped. That comment also says an earlier ClassCastException in the icon lookup is already gone. What is left is the key mismatch. Banners, slim banners, radio cards and episode artwork in playback mapping probably suffer from the same image resolution problem, since their tests fall back or lack image assertions.

I want images to resolve through both the crop's size key and its ratio, rather than through one key alone. Adding a ratio-only lookup in the search mapper would not fix the other parsers. The test should check that the three types load, in order, and that the first has its "thumbnail" 1x1 URL as iconUri. The sibling tests should assert banner, card, slim banner and artwork URLs built from the large size key and each crop's ratio.